The Flurry startup code passes the log level as the bare number 7. A reader can't tell which Android log priority that means without looking it up. The call should name the level it wants, with no change in behaviour, so the setting is clear and easy to adjust.

When the Flurry API key is available, the start-up block in Flurry enables event logging and then calls SetLogLevel(7). That value lines up with android.util.Log.ASSERT, the highest priority, so Flurry only writes its most severe messages. Nothing in the code says so, and anyone tuning verbosity has to look up what 7 means. I'll pass Log.ASSERT instead and import android.util.Log. It resolves to the same value, so the behaviour is unchanged. This matches the cleanup elsewhere, where the literal 1102 request code becomes a named constant and the paramContext-style parameters get plain names.

I'm not defining a constant of my own, because the platform already has one for this exact meaning. The surrounding calls stay as they are: SetLogEvents, SetCaptureUncaughtExceptions and SetLogEnabled, along with the apiKey check. The ordering rule in the comment about setting the flag after all four setters return also still holds. A test only needs to confirm that the level Flurry receives is still the ASSERT value.